Deleting a cached article removes every local file its content refers to, even when another stored article uses the same file (for example a shared image). The other article then loses that file. Deleting one article should only remove files no remaining stored article still references.

Right now `ArticleCacheHelper.delete` takes the location names from `UrlUtils.getLocationName(get(articleId).content)`, deletes each one in `DownloadManager.DOWNLOAD_DIR`, and only then removes the row from `TABLE`. It never asks whether any other cached article points at the same file. So a shared download disappears out from under the articles that still need it.

I want to collect the names first, then delete the row, and then walk `getAll()` and remove from the list every name that another article's content still uses. Whatever is left is safe to delete from disk. Deleting the row before scanning keeps the article being removed out of `getAll()`, so it can't protect its own files. This relies on `getLocationName` returning a mutable list that supports `removeAll`; I should check that. A test should store two articles sharing one file and delete one. The shared file must stay, and files unique to the deleted article must go.